The codebase reads the same derived listing facts in two styles: some call getter-style extension functions such as getDeliveryType(), while others use properties. We want one idiomatic Kotlin style, so derived, side-effect-free listing facts read as properties everywhere and call sites stay consistent.

In this tracking file, getDeliveryOptionType returns null when deliveryOption is null. Otherwise it branches on HomeFeedListing.getDeliveryType(), imported from the homefeed package: NATIONAL_DELIVERY maps to DELIVERY, MULTI_LOCATION maps to MULTI_LOCATION, and anything else gives null. That call is a pure, argument-free computation, so the "get" prefix is Java-style noise. I'm turning these helpers into extension properties across the modules (homefeed, srp, vip, message center, app utils), and sellerTypeCustomDimension gets the same treatment. I'm not adding a wrapper that keeps the old names, because that would leave two spellings in use. The point is a single style.

The rename has to land in each module's definition together with every import and call site, or the build breaks. This file only needs its import and the when subject switched to the property. The mapping logic and the null guard stay exactly as they are. A test should check that each DeliveryType still maps to the same DeliveryOptionType, and that a missing deliveryOption still yields null.